The resources screen can crash in a few situations. One is when a YouTube link resolves after the user has already left the screen. Others are closing the screen before its background work was ever started, and asking whether the user may manage resources before co-owner settings have loaded. Each of these should fail quietly instead of crashing the app.

Three crash paths share one cause: the fragment assumes state that may not be there yet, or any more. In the YouTube extractor callback, the non-matching branch and onError both call playVideo(resource) with no check that the fragment is still attached. A slow extraction that finishes after navigation can therefore touch a detached fragment. I'll guard those calls with isAdded(). The earlier branch already has its own flow, so I leave it alone. In onDestroy, disposable.isDisposed() is called unconditionally. If the fragment is destroyed before anything assigned disposable, that throws, so I check for null first. hasResourcePermission dereferences coownerSettings, which is probably filled in asynchronously.

When coownerSettings is null I treat the co-owner clause as false. Video mode and owner still grant permission, and this denies by default instead of guessing. Tests should cover three things: extractor callbacks after the fragment detaches, onDestroy with a null disposable, and hasResourcePermission for a non-owner while settings are unset.